When an interstitial ad is not served, the action passed to executeWithAd runs once as expected. If the activity is later stopped and restarted, for example by backgrounding the app and returning, the same action runs again. It should run exactly once per call, however the activity's lifecycle moves afterwards.

In AdsManager's fallback path, where no ad is shown, the code launches on activity.lifecycleScope and wraps the reset of adLoading and the call to block(true) in activity.repeatOnLifecycle(Lifecycle.State.STARTED). repeatOnLifecycle re-runs its body every time the lifecycle comes back to STARTED. So each stop/start cycle clears adLoading again and calls block(true) again, which can mean repeated navigation or duplicate work. The comment shows the only intent was to defer these until the activity is at least STARTED. withStarted does exactly that: it waits for STARTED, runs once, and returns. The Lifecycle and repeatOnLifecycle imports can then go.

For the test I need to drive the lifecycle, so I keep the Robolectric ActivityController instead of only the activity. The test calls executeWithAd, idles, runs pause/stop/restart/start/resume, idles again, and asserts that showed is still exactly listOf(true).